Debug log output across the app still carries leftover placeholder markers such as "tomato2", "banana" and numbered "expN" tags. This makes the logs hard to read and hard to filter. The messages should read as plain descriptions, and unfiltered logs should use meaningful tags grouped by area.

In ZoomPanView's onDraw failure handling there are three AppLog.logDebug messages. They cover a BitmapDrawable whose bitmap failed to draw, a drawable that is not a BitmapDrawable, and a null drawable. Each one starts with "tomato2". That word is a leftover marker from chasing a bug. It tells the reader nothing, and the LogCategory.ZoomPanView category already identifies where the message comes from. I'll drop the prefix and keep the rest of each message and the ex.getMessage() suffix unchanged, so the three cases can still be told apart.

The same cleanup runs elsewhere. BitmapLruCache has a "tomato2" message, ThumbnailLoader has "banana" messages, and logUnfiltered calls use "expN" tags. I'll rename those tags by area: "thumb", "list", "swap", "page" and "decoder". Vague texts like "Prova" and "called from A" become descriptive. No behaviour changes, only strings. There's nothing to unit-test beyond checking that it compiles. Any log filters that match the old tags will need updating.